The job search screen misbehaves in several ways. If I change the query while a page is still loading, results from the old query can land in the new list. The load-more row can fire more page requests than it should. The recent-search history drops the newest entry instead of the oldest once it is full. Coming back to the screen after a search does not update the history list below the chips. Results should belong only to the current query, pages should load once each, and history should keep the latest searches and show them on every return.

Paging today hangs on one `isLoading` flag. The adapter sets it when it binds a row whose `position_id` is "-1", bumps `pageIndex` and calls `getData()`. The shared `handler` clears the flag on any response. When the text changes, the watcher clears `allPositions`, resets `pageSumNew` and `pageIndex`, and calls `getData()`. Nothing ties a response to the query that sent it. A slow reply for the old text still reaches `handler`, still clears `isLoading`, and its rows can be merged into the list for the new text. The handler's existing guard only covers the case where the box has been cleared.

I want each request tagged with the query it belongs to. I'll add a `searchGeneration` counter, bump it whenever a new query starts, and capture its value in `getData()`. Each request gets its own small `Handler` that passes the message on to the shared `handler` only if the captured value still matches. Both request paths, `postWithAK` for "merchantlist" and the plain `post`, need the wrapper. The shared handler keeps all its parsing. I prefer this to checking the response's page number or text, because I'm not sure the response carries either in a form I can trust.

Once stale replies are dropped, `isLoading` stops working. A request whose reply is dropped never clears the flag, so load-more would stay stuck for the new query. I'll replace it with `lastMorePosition`. A marker fires only when its position is greater than the last one that fired, and a new query resets it to -1. This also means rebinding the same marker, by scrolling it out and back in or after a reply that leaves it in place, can't send the same page twice. The cost is that if a page request fails, rebinding that marker won't retry it. I'll note that and probably look at the error path in `handler` separately.

Clearing `allPositions` without telling the adapter leaves the `ListView` holding a stale count. That can show old rows or trip the adapter-changed check, so I'll call `notifyDataSetChanged()` on `dataAdapter` right after the clear. In the two history-update spots, new entries go in at index 0, but when the list is full it calls `remove(0)`, which throws away the newest entry. Removing the last element instead drops the oldest, as intended.

In the resume path, the history adapter is built only the first time history exists. Later resumes rebuild just the flow chips, so `lv_recent` keeps showing whatever it had at first. I'll refill the existing adapter with `clear()` and `addAll(macheItems)` and re-measure the height with `Utility.setListViewHeightBasedOnChildren`. I still need to check one thing. If `DataAdapterRecent` is an `ArrayAdapter` backed by the same list object as `macheItems`, then `clear()` would empty `macheItems` before `addAll` reads it. That only works if `macheItems` is reloaded into a fresh list on each resume, so I'll confirm where it is filled.

Tests should cover these cases. Type one query, then a second before the first returns, and make sure the first reply never shows up. Check that a marker row triggers exactly one request per page, even when it is rebound. Check that paging starts at page 1 again after the text changes. Check that with three or more history items, adding a new one keeps it at the front and drops the oldest. Check that returning to the screen after a search shows the updated history in the list, not only in the chips.